The signal boost page shows the Wi-Fi signal as a percentage and then just sits there. It never shows the scene's result and never closes. The user gets no feedback that the boost finished. The page should show the percentage for a moment, then run the scene for its type, then close.

Today SignalBoostViewModel.startBoost reads the RSSI from WifiManager and posts ((rssi + 100) * 2) clamped to 0–100 to percentLiveData. Nothing else happens after that. The flow stops at the percentage. Other pages probably finish through resultLiveData, and the fragment probably closes when that value turns true. I still need to check that SignalBoostFragment observes it. So the fix belongs in the view model: after posting the percent, I launch a coroutine that waits 1500 ms so the number stays readable. Then it looks up SceneManager.instance().findScene(type) and starts it, and sets resultLiveData to true. findScene can return null for an unknown type. Using ?.start means the page still closes in that case.

The test extends the existing percent check. At -60 dBm it expects "80%". It then expects no toast right away, which pins down that the scene waits for the delay. After that it runs until the toast "信号增强 WiFi信号已增强" appears, and runs until the page is no longer a SignalBoostFragment.